Mappers in applications that use the common component only get MyBatis-Plus's stock SQL methods. They need logical deletes and batch insert available on every mapper, driven by the shared component properties, without each application wiring its own injector.

Today CommonConfiguration registers common beans such as the default log service behind @ConditionalOnMissingBean, but it registers no SQL injector. MyBatis-Plus therefore falls back to its default injector, and mappers lack the logical-delete and batch-insert methods we want everywhere. I am adding a CustomSqlInjector bean that takes CommonProperties, so the injected methods can read shared settings. Those settings probably include the logical-delete column and values, though I still need to confirm what the injector actually reads.

I am making it a plain @Bean rather than @ConditionalOnMissingBean. The goal is to replace the injector for every mapper, and MyBatis-Plus picks up an ISqlInjector bean from the context. One thing to check is whether an application that defines its own ISqlInjector now ends up with two candidates. A test should boot a sample app like the example application, with its @MapperScan mappers, and confirm that a mapper can call batch insert and that delete marks rows logically instead of removing them.